Fragments keep the map they receive from injection in a field called androidInjector, or injector in one case. That name no longer matches what the field holds. Each fragment and dialog should receive the map under the clearer name viewModelFactoryMap, consistent across the app.

In VideoCaptureTooLongFragmentInjector2, inject casts the instance to VideoCaptureTooLongFragment. It then writes the result of this.dependency.injector() into androidInjector, followed by baseViewModelFactory, sessionManager and alertRepository. The value is a map. The field name androidInjector suggests a Dagger-style injector, which is misleading when read next to the factory fields. The fragment class probably declares the field as viewModelFactoryMap now, or will, so this injector has to write that name. A stale write would probably not compile.

I am only renaming the assignment target. The source call, the cast and the order of the other fields stay as they are. The same rename is needed in every sibling injector: ProvincesBottomSheet, which uses injector rather than androidInjector, ChooseEnvironmentDialog, the AddCard and AddSelfie fragments, and others. Any readers of the old field in the base fragment still need a look. A test should inject a fragment and assert that viewModelFactoryMap holds the object returned by injector().